The customer-management walk test opens a customer by tapping the customer's name, "吴先生". In the real customer list, a customer's page is reached through the row's 修改 button, and the row's 删除 stays hidden behind a swipe that this list has turned off. The test should follow that real route and confirm that 删除 is not exposed, so the walk matches what users actually do.

Today aCustomerIsUpdatedFromItsPage_noWeightIsRefused taps "客户管理" and then taps "吴先生" to get to the customer's page. From there it edits the weight and submits, expecting the refusal. Tapping the name reaches the page, but it is not how the row is meant to be used. The row has a 修改 action that opens the customer's page and a 删除 that sits behind a swipe, and this list turns swiping off. If the test only taps the name, it never checks that 修改 leads to the page, and it would not notice if 删除 became visible and could be reached without a swipe.

I'll replace the name tap with d.tap("修改"). Before that tap I'll assert that the row's tv_delete, found through d.top.findViewById, reports false from getGlobalVisibleRect. I'm checking on-screen visibility rather than the view's visibility flag, because a swipe-hidden button is usually laid out but clipped, so its flag alone would probably say visible. This brings in imports for Rect, View, R and assertFalse, and the doc comment should now say the page is opened by the row's 修改. With one customer in the list, the first tv_delete is the right one. I still need to check that 修改 is the only view in the list with that text, so the tap is not ambiguous. The rest of the test stays as it is.